The source-switching popup in the HeBei XML detail screen is built and placed with bare numbers: -1 and -2 for its width and height, and 80 for its gravity. Comments are needed to explain what those numbers mean. The numbers should be replaced with the framework's named constants so the code reads on its own. The popup's behaviour and placement should stay exactly as they are now.

Right now the `PopupWindow` is built with width -1 and height -2 and is focusable. It is shown through `showAtLocation(mRootView, 80, 0, 0)`. The comments next to these calls exist partly to decode the numbers. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 80 is `Gravity.BOTTOM`. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.BOTTOM` instead. Their values are the same, so the popup still spans the full width, wraps its content height, takes focus, and sits at the bottom of the root view with zero offsets. The comments can then shrink to the parts the code can't express: why the popup is focusable, and that it anchors to the bottom. The code already states what `isTouchable` and the background drawable do, so I leave those alone.

This is a pure readability change and needs no new logic. The one thing to confirm is that `ViewGroup` and `Gravity` are imported in this file; if either is missing, I add the import. There's no behaviour to assert beyond the popup still appearing full-width at the bottom. A quick manual check of opening the source switcher is enough.